When two graph windows are synced, the second one follows the first only partly. The first pan or zoom may reach it, but after that repeated clicks, drags and arrow-key pans on one window stop moving the other, so the synced windows drift apart. Synced windows should show the same time range after every pan and zoom, however often it is repeated. We also lack tests that drive a graph window the way a user does, through its menu entries, mouse clicks, drags and keys, and then check the time and value range each window shows.

The sync fault itself is in the command channel between DixGraph and its graph windows. DixGraph reacts to text changes in comm and dispatches on the first character. A command sent twice leaves the text as it is, so no change fires and the second command is lost. Clearing comm after each dispatch, skipping the empty text that the clearing produces, and handing each new GraphApplet the comm and commObj it needs should fix that. This file is the test helper, and it has to let a test cause that sequence of events and then check where every window ends up.

The helper can already open graphs, find dialogs and press buttons, but it has no way to act on a graph window. I need four abilities. The first is choosing a menu entry by its label, because Sync is turned on from the menu. The second is a mouse click at a point with given modifiers. The third is a left-button drag over a rectangle. The fourth is a key press. To check the outcome, I also need to read the range a window shows: the start and end time and the start and end value.

For menus, I walk the MenuBar of the GraphApplet and match the label of each item in each of its menus exactly. Sync is probably a CheckboxMenuItem, and calling setState does not notify listeners. So I flip the state myself and dispatch an ItemEvent that reports SELECTED or DESELECTED to match the new state, all on the event thread through run. A plain MenuItem gets an ActionEvent carrying its action command. I post that with invokeLater and then wait with idle, not run, because some actions probably open a modal dialog, and running them synchronously could block the test. If no entry matches, the helper fails with the missing label, so a renamed menu entry is reported clearly and not silently ignored. Submenus are not searched, which is enough for the entries the tests use.

For the mouse and keys, I call the GraphApplet listener methods directly instead of posting events to the system queue. That avoids depending on focus or on where a real window happens to sit on screen. A click calls press, release and clicked in that order. A drag calls press at the first corner, one dragged event at the second, and release there, all with BUTTON1_MASK. I use the old modifier masks because the applet probably reads getModifiers, and the extended masks might not match what it checks. Each of these runs on the event thread so that the listener methods run there.

The range lives in the fields disp_start_x, disp_end_x, disp_start_y and disp_end_y, which the test cannot reach directly. I read them through reflection with setAccessible and go through Number, so the helper works whatever numeric type the fields have. The alternative is to widen their access in GraphApplet only for tests, and I would rather not do that.

The test should open the same file twice and turn on Sync in both windows. Then it should click twice to zoom in on one window and check that the other window's time span shrinks each time, by a factor of 0.98 per click. After that come a drag-zoom and a click, and finally two right-arrow pans. After every step the two start and end times must be equal, and after each pan the start time must have grown. The window titles now carry more after "Sync OFF", so the existing checks should only test the start of the title.